In the zoom branch of the channel graph fragment, the condition that picks the label stretch factor and the construction of the padded label list are each crammed onto one overlong line. These should wrap onto continuation lines to fit the project's line length and read easily, with no change in behaviour.

When the app's zoom setting is on, the code sets `stretch` to 2, or to 3 on devices at most 6 inches with density at or below 2.0. It then builds `zoomedLabels` as a list of empty strings the size of `xAxis` and places the original labels in order at every `stretch`-th slot, dropping any that would fall past the end. Two of those statements run well past a sensible width. The combined `isDevice6InchOrLesser` / `getDeviceDensity` condition is one, and the `ArrayList` built from `Collections.nCopies` is the other. Nothing is wrong with the logic, only with the layout.

I break the `if` before the `&&` and the constructor call after its opening parenthesis, using continuation indentation. I could pull the context lookup into a local variable to shorten things, but that is a code change, and I want this to be whitespace only. The sibling interference fragment has the same block over `xVals` and should get the identical wrapping so the two stay consistent, along with its long 5 GHz comment. There is nothing new for a test to pin down. Existing behaviour for the zoomed labels is unchanged.